The update popup code in HomeActivity is hard to follow. In initPop, the three TextViews from the pop_item_clear layout are called txt1, txt2 and txt3, so a reader has to check the resource ids to learn which is the update button, which is the cancel button and which is the description text. onCreate also takes a parameter called arg0 and not the usual Android name. Readers should see each view's role and the saved state parameter straight from the code. How the screen behaves must not change.

Today initPop inflates pop_item_clear and looks up id_update_ok, id_update_cancel and id_update_content into txt1, txt2 and txt3. The content view receives versionEntity.getDescription(). The first view gets a HomeVersionUpdateListener and the second a HomeDialogDismissListener. When getUpgrade() equals "Y", ignoring case, upgrade is set to true and the second view is hidden; otherwise upgrade is false and the view is shown. The numbered names hide which view is which. The most important case is the forced-upgrade branch, where hiding "txt2" only makes sense once you know it is the cancel button. onCreate receives arg0 and passes it to super.onCreate, which hides the fact that it is the saved instance state.

I rename the locals after the ids they hold: txt_update, txt_cancel and txt_content. I rename the onCreate parameter to savedInstanceState, the name Android uses. I use the underscore style, not camelCase, so the new names map clearly onto the id_update_* resources. A wider cleanup, such as using view binding or pulling the popup into its own class, would touch much more code than this readability fix needs. All the renamed names are locals or a parameter, so nothing outside these two methods refers to them. No other file has to change.

This is meant to be a pure rename. Every call, the order of the calls, the SpUtils.putString of "version" and the check on an existing pop stay exactly as they are. The parts to check by hand are the places where a mix-up would quietly change behavior: the listener on each button and the visibility branches. With a forced upgrade, the cancel view must still be GONE and the update view must still carry HomeVersionUpdateListener. Any UI test should check exactly that, and check that the description text still lands in the content view.